In the splash screen test class, a private helper exists only to install a fake package in the shadow package manager, and exactly one test uses it. Inline that logic into the root-detection test so the setup is visible where it is used and the test class is easier to read.

Today the test class has a private `install(packageName)` helper. It wraps `shadowOf(app.packageManager).installPackage` around a `PackageInfo` with its `packageName` set. Within the hunks, only `aSignOfRootShowsTheRefusal` calls it, to plant "com.topjohnwu.magisk" before `start()`. Someone reading that test has to jump to the helper to see that it registers a package with Robolectric's package manager. For a single call site the indirection does not pay for itself.

I plan to delete the helper and put the `shadowOf(app.packageManager).installPackage(PackageInfo().also { it.packageName = "com.topjohnwu.magisk" })` call directly in that test. The behaviour stays the same, and so do the assertion on the refusal dialog message and the button click. I need to search the rest of the class for other `install(` callers before removing it, because any of them would stop compiling. The `PackageInfo` import is still needed. No new test is required, since this is a readability refactor of test setup only.